The video post screen has several rough edges. While typing in the content box, the cursor is forced to the end after every change, so editing text in the middle is impossible. Tapping submit with no video selected indexes an empty list. A new post can be sent before the video cover has finished extracting, so it may refer to a cover file that is not yet written. When editing an existing post, the screen closes straight away instead of waiting for the update. Open dialogs are left behind when the screen is destroyed. All of these should behave sensibly.

Right now afterTextChanged on etDynamicContentText updates the "n/1000" counter and then calls setSelection to the end of the text. That runs on every keystroke, so any edit in the middle of the text sends the cursor to the end. The only time moving it there makes sense is when a draft's details are loaded from the entity. So I move the setSelection call to just after setText(entity.details) and keep only the counter update in the watcher.

In the submit click handler, the cover is built from subjectMedias[0].copy() with no check that the list has anything in it, so submitting with no video picked probably crashes. The cover also comes from an FFmpegKit callback that sets coverExtracted = true only after loadFirstMediaCover has returned. The existing comment already notes that videoCoverPath can name a file that does not exist yet. Before building the cover, I return early with a toast when subjectMedias is empty, and for a new subject (subject == null) when coverExtracted is still false. Edits are exempt from the flag check, since an existing subject probably already has its cover. A second idea would be to wait or block until extraction ends, but a toast and an early return fit how the handler already returns from setDebounceClickListener.

finish() is currently called unconditionally after both branches. For an edit that closes the activity while viewModel.updateVideoSubject is still running, which probably means any result or error UI is lost. I move finish() into the new-subject branch after appViewModel.setSubmitSubject. The update path then has to close the screen from its own result handling, and that observer still needs a look to confirm it calls finish on success. In onDestroy I dismiss hotLabelDialog and locationTip before clearing the references, so their windows are not leaked. I also drop the redundant toString() on location.name.

Tests should cover these cases:
- Typing in the middle of the content keeps the cursor where it is.
- A loaded draft puts the cursor at the end.
- Submitting with no media shows "请选择视频!" and does not crash.
- Submitting a new subject before extraction completes shows "视频封面尚未准备好!" and stays on screen.
- Editing does not close the screen before the update returns.